When a trace marks a branch as covered, AddChildVisitor looks up the branch name in the coverage structure's branch coverage twice: once to decide whether the branch is defined, and again before comparing descriptions. The lookup should happen once and its answer be reused, so both decisions always rest on the same result.

In the branch-handling code of AddChildVisitor, the code calls cs.getBranchCoverage().getElementByText(name). If the result is non-null, it calls oracle.setCoveredBranch. Otherwise it records a structural failure with "branch not defined: ". A few lines later it repeats the same lookup to decide whether to compare newDesc with the covered branch's existing description. The second check has to match the first. If it were true while the first was false, oracle.getCoveredBranch() could refer to a branch that was never set for this element. Repeating the call also costs a second search.

I'll store the result in a local boolean, defined, and use it for both conditions. Behaviour stays the same. A null newDesc still skips the comparison, and an undefined branch still only adds the failure. Tests should cover a defined branch with and without a description, a description mismatch, and an undefined name, which must report the failure and not touch the covered branch.